The location-marker request handler expects an AbstractHolder and pulls a request factory and request config straight out of its fields, casting each one. The gRPC stubs we actually hand it are standard AbstractStub instances, so the cast fails. The handler should accept a standard gRPC stub and make the same blocking locationMarkerMetadata call, the way the geo-data handlers are being moved over.

Today `ProcessLocationMarkerRequest.apply` casts its first argument to `AbstractHolder`. It reads the `requestFactory` field as a `RequestFactory` and the `requestConfig` field as a `RequestConfig`. It passes both to `ClientCalls.blockingUnaryCall` together with the lazily cached `Exceptions.locationMarkerMetadataMethod` and the `LocationTimestampMessage` it parses from the proto bytes. The problem is that the receiver is a custom holder type, accessed through fields and casts. A real gRPC stub is not that type, so the cast fails at runtime. The fix is to treat the receiver as `io.grpc.stub.AbstractStub` and ask it for its `getChannel()` and `getCallOptions()`. Those are exactly the channel and call-options arguments that `blockingUnaryCall` wants, so no casts are needed.

I am not keeping the holder or wrapping the stub in an adapter, because `QueryGeoDataHandler` and `GeoDataRequestHandler` are making the same move. Those handlers and this one should agree. The double-checked descriptor caching stays untouched, and so do the parameter null checks, the parse, and the null-response check. Callers that still pass an `AbstractHolder` probably need a look elsewhere. A test should pass a stub with known call options and confirm that they and its channel reach the call. It should also confirm that a null response still throws.